Copying one style's settings onto another is a single operation, yet the code base spells it several ways: copyStyle, applyStyle, applyFrom, copy, copyAttributes. Anyone reading a call site has to wonder whether these do different things. Please give this operation one consistent name everywhere it is used, including in the chart label and axis style paths, without changing what any copy does.

In this class, every place that builds a chart style starts the same way. It takes a base Style from labels.buildStyle(), from chart.axisSettings.buildStyle(), or from the workbook's styles.getStyleAt(styleIndex). It then calls copyStyle(base, null) on a fresh Style or on cachedStyle, and afterwards adjusts borders, autofit or category bounds. Other classes do the same thing under applyStyle, applyFrom, copy and copyAttributes. The two-argument forms all take a source style and a null second argument, so they look like one copy operation behind several names. I am unifying on copyFrom because it reads clearly as "take this object's state from that one." The alternative is keeping several method names as aliases, which would leave the ambiguity in place.

Here the work is a rename only. The arguments, including the null, and the code after each copy stay the same. The main risk is a caller elsewhere still using an old name, so the declarations and every caller across the project need a look. A test should check that a cached chart label or axis style still picks up the base style's values, and that the later changes to borders and autofit still apply on top of them.